The authorised REST interface is missing most of the backend endpoints that the app now relies on. The repository, the PhonePe payment screen and the chat, matches, profile, settings, selfie and photo-grid view models all need calls that the interface does not offer, so those features cannot reach the server or even build. The Firebase auth token endpoint is also declared with the wrong response shape for what callers expect. Every endpoint these screens use should be reachable through the authorised client, each with the response type its callers read.

Today the interface declares only a subset of the backend. It has subscription_and_notes, the state and country lists, photos and a few profile calls. getFirebaseAuthToken is typed as Response<BaseResponse>. The repository now wraps many more calls in its call helper: confirmPayment, verifyVpa, initiatePhonePePayment, checkSubscriptionStatus, createPaymentOrder, getCombinedMatches, getConversations, getLinkedConnections, markChatRead, markInvitesAndLikesSeen, updateLocation, verifyGooglePayment, updateFcmToken, uploadPhoto, verifySelfie, getSafetyTips and the invite and like calls. The new PhonePe handler and the large view model feed results into those calls. None of them has a matching method here, so the repository cannot compile. The cause is simply that the interface never grew with the features.

I am declaring each endpoint as a suspend Retrofit method returning Response<T>, the same way the existing ones are declared, so the repository's call wrapper handles them all alike. Most request bodies are Map<String, @JvmSuppressWildcards Any?>, again like getSubscriptionAndNote. The handler builds plain hash maps, for example the collect-flow body with plan_id, vpa, phone_pe_flow and target_app set to JSONObject.NULL. I could add typed request classes, but that would change every caller and break the existing style. On the read-only list endpoints (combined_matches, conversations, linked_connections), the same maps go through @QueryMap instead of a body. For the payment endpoints other than verify_google_payment I add short doc comments naming the keys the callers send, so the contract is readable from the interface itself.

The response types follow what the callers read. Where the caller only checks a status flag, as action 0 of PhonePeResponseHandler does for verify_vpa, the method returns BooleanResponse; the same goes for confirm_payment and unmatch_profile. The PhonePe mandate calls return PhonePeMandateResponse, and create_payment_order returns CashFreeResponse. upload_photo and verify_selfie return HashMap<String, Any?>, because their answers change shape: upload_photo sends either {photo, isFaceDetected, faceDetectionTime} or {message}. chat_messages returns a raw JsonObject, which leaves the parsing to the chat screen. getFirebaseAuthToken becomes Response<String>, because its callers want the token itself and not a wrapper. Plain string bodies need a scalars-capable converter or a quoted JSON string. I still need to check how the Retrofit builder is set up before relying on that.

Some edge cases need attention. markChatRead takes the member ref as a @Path segment and also a body. markInvitesAndLikesSeen has no body at all. The upload methods need @Multipart, and their part names must match the server. The repository builds the part named "photo" and sends the index as a RequestBody, so "index" has to sit on the @Part annotation here. submitPhotos posts the whole InappropriateImageResponse back as its body. I write several response types fully qualified rather than importing them. The new chat, PhonePe, Cashfree and FormattedAddress types do get imports. I also need to confirm that Multipart, Part, QueryMap, MultipartBody and RequestBody are already imported in this file.

Outside this interface, the repository wrappers go in alongside it. I also need to check every caller of getFirebaseAuthToken, because they currently read a BaseResponse and will break. The view models and the handler have to line up with these return types: the handler casts its value to the result type of one request per action code, so a mismatch would only fail at runtime.

A MockWebServer test should confirm the HTTP method and path of each endpoint, including the substituted ref in mark_chat_read. It should check that the query maps turn into query parameters on the GET calls. It should check that the multipart requests carry a "photo" part and, for upload_photo, an "index" part. Finally, it should check that firebase_auth_token gives back the token as a plain string.